ListItemRow, like several other Compose lambda classes, is typed against short-named function interfaces such as n3.Function3 and n3.Function0 instead of Kotlin's standard function types. It should implement and cast to kotlin.jvm.functions types, so these classes line up with the Compose runtime and with one another.

ListItemRow implements n3.Function3 and passes its remembered retry callback to RecordScreens.RetryMessage as an n3.Function0 in both mode branches. Other lambda classes in the project use the same kind of alias, some n3 and some functions. That makes the types inconsistent, and it is unclear whether these aliases are the same interfaces the Compose lambdas and RetryMessage really expect. If they are not the same, the casts could fail at runtime. The fix is to implement kotlin.jvm.functions.Function3 with Object type parameters and cast to kotlin.jvm.functions.Function0 at both call sites. Keeping the arguments as Object leaves the existing invoke signature unchanged. The mode logic and the change mask of 48 stay as they are.

The other lambda classes need the same switch: RosterContent, ComposableCallLambda, MeetingContentLambda, ScopedComposableLambda and more. RetryMessage's parameter type probably also needs a look. A test should render both modes and check that tapping retry clears the text, bumps the counter, and sets editAction to 0 or 2, with no ClassCastException.